The gift option footer button gets its label from a static StringResources helper rather than from Compose's own resource lookup. It should resolve "gift" and "cancel option selection" through Compose, so the text follows the current configuration and locale and stays consistent with the other screens being moved off that helper.

GiftOptionsFooter is a composable with a single PrimaryButton that does two jobs. When isSelected is true it submits and shows R.string.gift. Otherwise it cancels and shows R.string.option_select_cancel. Text, colour and onClick all branch on the same flag. Right now both labels come from StringResources.getString, a static lookup outside composition. That probably means the text ignores the composition's LocalContext and configuration, and the call is not tied to recomposition.

Compose's stringResource is already available, and the function is @Composable, so I can call it directly in both branches of the conditional. Only one branch runs per composition, which is fine. Conditional composable calls are allowed here. The import changes from resources.StringResources to androidx.compose.ui.res.stringResource. Colour, style and onClick stay untouched. A UI test should check that the label shows the gift text when selected and the cancel text when not, and that each state triggers the matching callback.